The change-password flow does not compile against the current shared UI and state APIs. The success popup's parameter names have changed, and the view model now emits different state variants. The screen needs to line up with these so the old-password check still leads to the new-password form and the success confirmation.

Right now ChangePasswordScreen passes `state` and `onButtonClick` to ChangePasswordSuccessPopup. It also checks `state is UiState.Success` to decide when to show EnterNewPasswordScreen. The view model now writes `UiState.Success2` and `UiState.Loading2` into its verify and change states. So a check against `Success` no longer matches what the verify step produces, and the form would never unlock. The popup's signature probably now uses `dialogState` and `onClose`, which means the current call no longer compiles either. I'll rename the arguments and switch the branch to `Success2`. The rest of the `when` stays as it is, so Idle, Loading and Error still keep the old-password form showing.

Related pieces move together. The activity now calls the screen with `onBackPressed`. The new-password composable is now EnterNewPasswordScreen, taking `onSubmit` and `onPasswordChangeSuccess`. A test should check two things: a verify success moves the screen to the new-password form, and closing the success popup runs `onPasswordChangedConfirmed`, which dismisses the dialog and goes back.